Pressing Flush on the printed log list should keep working no matter how often it is pressed. Today the access log records a press together with the rows it posts. Each press should be logged once, under the press's own path, so the log stays readable.

As I read it, a press from the printed list submits the form with every listed row, and the access log currently records that press by what it posts instead of by its path. Because the log list prints its own access log, each press probably makes the next list bigger, and the next press posts and logs even more. After a few rounds the logged entry likely grows past what the log can hold, and Flush stops returning success. The fix is to log a press by its path only. I will not trim or truncate the posted data, because that would still give different entries for the same action and would only delay the failure.

The test reloads the list with an empty orgid and submits Flush three times, each time from a freshly printed list, so the growth gets a chance to show. Every submit should return "successful=true". Afterwards, the only distinct flush uri in ACCESSLOG should be "/adm/log.list/flush.do". I still need to check whether other pressable views are logged the same way.